On the pre-rejection screen, every tap on a rejection action adds another observer to the order's loading state. After a few taps, one loading change triggers the state handling several times. Each loading change should be handled exactly once per view, however often the user taps.

Right now the click handler for a rejection reason calls item.loadingLiveData.observe(viewLifecycleOwner) every time it runs, and then calls interactions?.onActionSelected. The observers are tied to the view lifecycle, so none of them is removed until the view is destroyed. Repeated taps pile up observers. Each one builds a fresh PreRejectionStateObserver and runs it on every emission. That means duplicate UI updates, and any side effect inside is repeated too.

My plan is a fragment-level boolean flag. The handler registers the observer only on the first tap and always forwards the action. I reset the flag in onDestroyView next to the binding cleanup. After a back-stack return the fragment instance survives but the view lifecycle is new, so the observer has to be attached again. I could move the observe call into onViewCreated instead, but order may not be set until later, so a guard at the click site is the smaller change. One edge case: if a different order arrives later on the same view, its LiveData would never be observed, so how order gets reassigned still needs a look. A test should tap the action several times, emit one loading change, and check the handler runs once. It should also check that a recreated view observes again.